In AppUtils, the duration parameter of formatRemainingTime is named `drawing`. It reads like a drawing instant or a drawing object, not the time left until the drawing, and `drawingTime` sits right next to it. That makes the method easy to misread and easy to call with the wrong value. The parameter name should say plainly that it is the remaining duration. Behaviour and the public signature's types must not change.

formatRemainingTime takes a Duration and a LocalDateTime. It returns null when the duration is negative or zero. Otherwise it picks a unit. If toDays() is positive, it compares the drawing date in the lottery zone with today. If toHours() is above 1, it returns the hour count. A toHours() of exactly 1 gives the singular hour text. If toMinutes() is above 1, it returns the minute count. Anything less falls back to "1" with the singular minute text. Every branch reads the Duration through the name `drawing`, and that name is the whole problem. It suggests the moment of the drawing, which `drawingTime` already carries, so a reader has to stop and work out that it is actually the time remaining.

I'm renaming it to `remaining`, which matches the method name and the javadoc's "remaining time". I'm not adding a wrapper, and I'm not deriving the duration from drawingTime inside the method. Either would change how callers behave. Java parameter names don't affect callers, so no call sites need editing. I'll rename every use in the null guard and in each unit branch so no stale reference breaks compilation. No test should need to change. Existing tests of the thresholds still apply unchanged: null for zero and negative, singular hour at exactly one hour, and "1 minute" for anything under two minutes.